The top padding in MyFriendActivity is computed with calls like JUtils.d() and JUtils.a(44.0F), whose names say nothing about what they return. This makes the layout hard to read and maintain. The calls should read by meaning, status bar height and dp-to-pixel conversion, and the resulting layout should stay the same.

In MyFriendActivity, llTop's top padding is set to JUtils.d() plus JUtils.a(44.0F). Left, right and bottom padding keep their current values. The two helpers are named for their meaning in the other call sites that change alongside this one: d() becomes getStatusBarHeight() and a(float) becomes dpToPx(float). InstallmentPreviewActivity, several adapters and MyIntegralActivity's tab and refresh callbacks get the same treatment. I only swap the calls. The expression stays a sum of status bar height and 44 dp, and I don't try to unify it with the dp_48 dimension resource used elsewhere, because that would change the spacing.

Every remaining caller of the old names has to move too, since the short names probably stop existing once they are renamed. A full build will catch any I miss. I don't see a sensible unit test for this. A layout check that llTop's top padding still equals the status bar height plus 44 dp, with the other three sides untouched, is the thing to confirm.